The rights adapter lives under a package path that doesn't match the rest of the rights feature, and its method for marking entries as unavailable when the plan has expired has an opaque name. Callers should read clearly and import the adapter from the rights feature's own package.

RightsFragment currently imports RightsAdapter from app.adapter.rights. In two places, once on the first load and once after the list is refreshed, it hands the function list to rightsAdapter.Y, then passes the expired flag to rightsAdapter.j0 and redraws. The name j0 says nothing about what it does. The expired flag is what turns the entries off, so I'm renaming it to setDisabled, which describes the effect on the adapter. I'm leaving Y alone for now to keep this step small. The adapter is also moving into app.rights.adapter so it sits with the rest of the feature.

Both call sites have to switch to the new name, and the import has to change. The adapter class itself gets moved and its method renamed. Any other users of RightsAdapter or j0 still need a search, because a missed one won't compile. The order stays the same: list first, flag second, then notifyDataSetChanged. A test should confirm that when expired is true, every rendered item shows as disabled, and that a later refresh with false enables them again.